The empty-shelf holder test builds its own bare container with a hand-made ViewStub pointing at the empty-state layout. It never touches the real shelf screen layout. So it could keep passing even if the shelf screen lost or renamed its empty-state stub. The test should drive the holder through the actual shelf layout. It should also catch a shelf book layout whose download section cannot be inflated.

Right now the test makes a FrameLayout by hand and puts in it a ViewStub built from R.layout.shelf_empty_layout. It sets that container as the activity's content and passes the stub to EmptyShelfHolder. None of this matches how the shelf screen is really assembled. The generated ShelfLayoutBinding inflates shelf_layout and exposes its empty_view stub as emptyView. Using that binding means the test inflates the real layout, and the stub it passes is the one the screen actually uses. If the id or the view type drifts, bind fails at inflation time. It would not go on quietly testing a view tree that does not exist. I prefer this to keeping the manual stub with a different layout id, because that would still duplicate the layout by hand.

I also want a cheap smoke check on ShelfBookLayoutBinding. Its downloadLayout is a nested binding, so asserting that downloadLayout.stateIcon is non-null proves the shelf book layout and its included download section inflate and bind under Robolectric. Past the setup, the test body stays the same apart from the constructor argument. The existing counting of onGotoNewBook calls and the assertions on the empty state should still hold. The imports move from ViewStub, FrameLayout and R to the two binding classes plus assertNotNull. Whether view binding is enabled for the test source set is something I still need to check.